The element classes built on ElementBase3 override their lifecycle hooks under names that do not match one another. Some call load, others parseXml, to parse from a reader. Some call initialize, others init, to set defaults. Some write via writeXml, others via writeElement. The hook names should be the same across every element class. That makes the classes easier to read, to compare and to generate.

Today ControlListElement overrides readXml, resetFields, createDelegates and initChildren. Its reader constructor calls load and its no-arg constructor calls initialize. ExtentElementData already differs: it calls parseXml and init, writes through writeXml, and looks up qualified names with getAttributeKey. The naming has drifted, so the fix is a single consistent set. Parsing becomes parseElement, the constructors call parseFrom and initDefaults, and the hooks become reset, initDelegates and createChildren. Writing is always writeElement, and the qualified-name helper is qualifiedName. These hooks are protected overrides, so ElementBase3 itself probably has to be renamed in step with them. Otherwise @Override fails to compile, which at least surfaces any class I miss.

This is a pure rename. Bodies stay as they are, including the list reset in ControlListElement and the delegate factory, and behaviour must not change. I still need to look for other subclasses and external callers of the old names. A round-trip test should pin this down: read each element, write it back, and compare with today's output. That includes the empty list that gets written, and the sldLst child that CustomShowElement always emits.